ApiContext no longer builds against the reorganised networking code. The callback types it uses now live under app.api.response, and the receipt-check request's user_id field does not match the string value the params map expects. It should compile and keep sending the same fields.

ApiContext refers to FolderCallback, MultiResponseCallback, ResultCallback and WorkOutCallback by simple name. Those types now sit in app.api.response, so the file needs explicit imports for them. I'd rather import them than qualify every use, because the references are spread through the class. In the receipt-check request, user_id comes from PrefData.getUid() at call time. The other values going into params are strings: the URL, receipt_data, "android" and the transaction id. getUid() probably returns a number now, so passing it straight in no longer fits the map. I'll wrap it in String.valueOf. That keeps the call-time lookup and the field name, and changes only how the value is turned into text. If getUid() were already a string, String.valueOf would give the same value, so nothing is lost.

Other callers of getUid() that feed string maps probably need the same treatment, and I still need to check them. A test should confirm that the request's params hold user_id as the decimal string of the stored uid. It should also check that the URL key, device_type and transaction_id come out as before.